The broken-cell setup in Cell builds its two-dimensional brokedSet grid through a reflective, roundabout call that needs a cast and an explanatory comment. That makes it harder to read than it should be. The grid should be created in the ordinary, direct way, with identical shape and contents.

Right now Cell computes brokenWidth, brokenHeight and brokenNum. It then fills an int array with brokenRows and brokenCols and passes it to Array.newInstance(boolean.class, ...). The result is cast to boolean[][] and stored in brokedSet. A comment has to explain that the indexing is [row][col], the same as a plain new boolean[brokenRows][brokenCols]. Reflection buys nothing here, because the element type and the number of dimensions are fixed. A normal array creation expression says the same thing with no cast, no helper array and no extra import.

Both forms give a rectangular array of false values, indexed by row first. So any existing brokedSet[row][col] access behaves the same, and brokedNum is still reset to 0. Once reflection is gone the java.lang.reflect.Array import is no longer used and can be dropped. A test should create a Cell with unequal row and column counts and check that brokedSet.length equals brokenRows, that each row's length equals brokenCols, and that every entry starts out false.